Several demo-app tests open with the same three setup lines. Each one waits for the app's strategy, loads the demo strategy, and empties torvanix's ad id for one ad type so that the waterfall starts at Baidu. This copying is noisy, and the copies can drift apart. I want the setup written once and shared by every test that needs it.

Right now BannerTest, InterstitialTest, RewardVideoTest and ExitAndLifecycleTest each repeat the same steps: DemoHarness.awaitStrategy(), then DemoHarness.demoStrategy(), then channel(strategy, "torvanix").getJSONObject(type).put("adid", ""). Only the ad type changes ("banner", "inter", "video"). I'll move this into one static helper on DemoHarness. It takes the ad type and returns the modified strategy. It will not cache the strategy, because some callers still change it before caching. InterstitialTest sets Baidu's inter status to 0, and RewardVideoTest removes Baidu's video adid. Caching inside the helper would break those tests. The order still matters: awaitStrategy must run before demoStrategy, so the helper keeps that sequence. Its doc comment says the caller still has to cache the strategy.

Every caller then switches over in the same way: one call replaces the three lines, and cache/launch stay as they are. Behaviour must not change. The existing tests should still pass, and that is the check.